Callers elsewhere in the app expect ShareTextBuilder to offer its share-text builders under one common name, build, with the overloads told apart by their arguments. Today the builders exist only under their separate names, so those callers cannot compile. The fix must keep the share text unchanged.

ShareTextBuilder already holds the share-text logic as static methods. There is one each for invite-friend, cover image, article image, selected article text, cartoon, book body, and book share text. Callers probably refer to these as build(...) overloads, so the missing names break compilation. I will add thin static build overloads that each delegate to the matching existing method. I am not renaming the methods, because other code may still call the descriptive names, and delegating keeps every behaviour exactly where it is.

The main care is overload resolution. The parameter lists must stay distinct: (String); (String, String, int); (Article, Subscribe, String); (String, Article, Subscribe, String); (Subscribe); (String, Subscribe); and (Subscribe, int). A call with a null argument could still be ambiguous and needs a look at the call sites. A test should check that each overload returns the same string as the method it wraps.